The comments screen has two problems. If the first load of comments fails, for example because the backend is down, the screen shows the "no comments available" state. When the screen comes back and comments then load, that empty state stays visible and the comment list stays hidden, so the user never sees the comments. Separately, tapping the back/close button in the comments toolbar does nothing, which leaves the user with no way to close the screen from it. Both should work, and both should be covered by tests.

In CommentsFragment, showComments only hands the comments to commentsAdapter.addItems and updates the toolbar title. It never touches visibility. A failed load switches the screen to the no-comments layout and presumably hides rvComments. A later successful load, for instance after the screen resumes, fills the adapter, but the list stays hidden and the empty layout stays on top. The fix is for showComments to set rvComments to VISIBLE and noCommentsAvailableLayout to GONE every time it runs. That way the visible state follows the latest result and not whatever state came before. Both views are nullable, so I keep safe calls.

The toolbar button has a different cause. The fragment probably already handles the home/up item in its options-item callback. That callback is never delivered, because the fragment never calls setHasOptionsMenu(true). I would rather add that call in onCreate than attach a click listener to the toolbar navigation directly. Enabling the menu reuses whatever handling already exists. Whether the handler actually finishes the activity still needs a look.

For tests in CommentsActivityTest, the first one stops the server, opens the comments screen, and waits for the empty state. It then restarts the backend on the same port, posts one comment to recipe 101, and pauses and resumes the screen. It should assert that the adapter holds one item, that the list is VISIBLE, and that the empty layout is GONE. The second test idles the main looper and finds the toolbar child whose content description matches comment_generic_back_button_accessibility. It clicks that child and asserts that the activity is finishing.